The cleaning entry in the service module grid still opens the old cleaning screen. The housekeeping service now has its own main screen, used by the other cleaning entry points in the app. Tapping this tile should open that screen too, so users see one consistent housekeeping flow.

In ServiceModuleAdapter, the cleaning tile's click handler first checks whether the user is logged in, then whether the user may use door services. If not, it shows the door_noget_tips toast and returns. Otherwise it builds an Intent to CleanMainActivity from the clean package and starts it. Logged-out users fall through to gotoLogin(). The only problem is the target. The housekeeping feature now lives in HouseMainActivity under the housekeeping package, and the main fragment, the ad and life pager adapters and MainMoreActivity are all being pointed at it.

I'll swap the import and the Intent target and keep the permission guard, the toast and the login fallback as they are. This entry passes no extras, and I'm not adding any. Someone still needs to check that HouseMainActivity needs no extras from this launch point and that it is registered in the manifest. Once every caller is updated, the old clean package can probably go away. A quick check should confirm that a permitted, logged-in user tapping the tile reaches HouseMainActivity, and that the toast and login paths behave as before.